The level-detail loading methods take a parameter named `uptime`, but the value is really the id of the level or sublevel being requested. Anyone reading or calling these presenters is misled about what to pass. The parameters should be named for what they hold, matching the naming used in the other presenters, so callers supply the right identifier.

`loadBigLevelDetail` and `loadSmallLevelDetail` both take an int called `uptime` and hand it unchanged to `ApiClient.requestYlcgBigLevelDetail` and `requestYlcgSmallLevelDetail`. The name suggests a timestamp, but the requests fetch the details of one big level or one small level. So the value is an identifier. I'm renaming the parameters to `levelId` and `sublevelId`. The other presenters are moving to the same vocabulary: `levelId` for a big level, `sublevelId` for a small one, and `mobile` where a phone number is passed. I'll also update the comment that says the value is passed straight through with no range check.

This is a rename only. The types stay `int`, the request calls and callbacks stay the same, and nothing validates the value. Java call sites don't depend on parameter names, so callers still compile. Still, it's worth looking at how callers pick the value they pass, and checking that the ApiClient parameter names agree. No behaviour changes, so a test only needs to confirm that each id reaches its request unchanged.